The phone's local video screen is fragile. A video file whose name doesn't start with an epoch‑millisecond number crashes the scan instead of just showing its raw name. An unreadable directory also crashes it. If no scan was started, the refresh spinner turns forever. Scanning and deleting change the shown list from a background thread. The list can change under the adapter while it is drawing, and a selection changed mid‑delete affects what gets deleted. The screen should tolerate odd file names and unreadable folders, only spin while a scan runs, and update the list safely.

Today `setLisenter` calls `swr.setRefreshing(true)` unconditionally and relies on `LocalVideoTask.onPostExecute` to turn it off. If the scan task is still `PENDING`, nothing ever stops the spinner. Pull‑to‑refresh is disabled, so the user can't recover. The simplest fix is to tie the initial spinner state to the task's status and show it only when the status isn't `PENDING`. I should still check where `setLisenter` is called relative to `task.execute`. A task that has already finished would also leave the spinner on, so the order has to be right.

The scan's `doInBackground` clears and refills `data` directly. That list is the one the adapter reads on the main thread, and `notifyDataSetChanged` only comes later. For the whole scan, the adapter sees a list whose size changed without being told. The view probably rejects that or shows stale rows. Wrapping `data` in a synchronized list wouldn't help, because the adapter reads it without a lock and the notification timing would still be wrong. Instead, I'll collect results into a task‑local `found` list and swap it into `data` in `onPostExecute`, just before `notifyDataSetChanged`. Then `data` only ever changes on the main thread together with the notification.

Two crash paths sit in the same loop. `file.listFiles()` returns null when the directory can't be read, and iterating it throws. In that case I return early and leave `found` null, and `onPostExecute` then keeps the existing `data` rather than emptying it. The same holds when the path isn't a directory. `Long.parseLong` on the text before the first dot throws `NumberFormatException` for names like "clip.mp4". I'll catch that and keep the raw file name, and update the comment to say so.

Delete has the same problem in a worse form. The background loop walks `selectData` and calls `data.remove(bean)` off the main thread. If the user changes the selection while the task runs, the iterator can fail or delete a different set of files. I'll copy `selectData` into a final `toDelete` list on the main thread before starting the task. The background thread only deletes files from that snapshot, and `data.removeAll(toDelete)` moves into `onPostExecute`. I'm placing the removal before the `isFragmentinit` check, so the list stays correct even if the fragment has been torn down. Only the popup and adapter updates stay guarded. Nothing outside this file needs to change.

Tests should cover these cases:
- A directory containing "1700.mp4" shows the formatted date, and a file named "clip.mp4" shows its raw name, with no crash.
- When `listFiles` returns null, the screen keeps its previous list and the spinner stops.
- After a delete, the deleted items leave `data` only once the task completes.
- Changing `selectData` during the delete doesn't change which files are removed.
- When no scan was started, the spinner is not showing.